The version-handling code in the update module compares and assigns version fields using bare integers. Downloaded and updated are checked against 2, the type is checked against 1 for forced upgrades, and the status is set to values from 1 to 5. Readers have to guess what each number means, and a comment in isDownloaded has to explain that "2 means finished". The meanings of these values should be readable at the point of use and consistent across the update module. The current behaviour must stay exactly as it is.

VersionCompareUtil decides several things from raw integers. isDownloaded returns true when getDownloaded() equals 2, and isUpdated does the same with getUpdated(). isForced treats getType() equal to 1 as a forced upgrade. When a module is missing from the module info file, the code marks the version as both updated and downloaded by setting each to 2. sepVerForAppStore sets status 4 when the module is absent locally or the server copy is newer, and 5 otherwise. ServerVersionSeparator uses statuses 1, 2 and 3 in the same way, for new forced, upgradable and latest. Nothing ties these numbers together, so a reader cannot tell that the 2 in isDownloaded and the 2 in the status field mean different things.

I'll replace each literal with a named constant from cn.com.torvalia.pc.dao.FieldConstant. That class sits next to the Version pojo, so it is a natural home for field values. For downloaded and updated I'll use VERSION_DOWNLOAD and VERSION_UPDATED. For type I'll use VERSION_FORCED. For status I'll use VERSION_STATUS_NO_DOWNLOADS, UPGRADABLE, LATEST, NOT_INSTALLED and INSTALLED. An enum would be more type-safe, but Version's getters and setters work on ints and are probably persisted through the DAO layer. Changing those types would reach well beyond this cleanup, so int constants keep the stored values and signatures untouched.

The main risk is picking the wrong constant or giving one the wrong value. Each constant has to equal the literal it replaces: 2 for downloaded and updated, 1 for forced, and 1 through 5 for the statuses in the order used now. The "State 2" comment in isDownloaded will no longer match a visible literal, so I should check whether it is still worth keeping. Both writes in the missing-module branch have to change together so they stay consistent with isDownloaded and isUpdated. Other places in the project that compare these fields to literals probably need the same treatment, and that still needs a look.

A test should pin the constants' numeric values, so that stored data keeps its meaning. It should also check that isDownloaded, isUpdated and isForced return the same results as before for the values 1 and 2. Finally, it should confirm that sepVerForAppStore still yields 4 for a module missing locally or newer on the server, and 5 otherwise.